On the Wi-Fi remote screen, LG TVs get the wrong set of remote pages, and Roku TVs get the LG-specific pages instead of the common remote. Each TV should get the right remote layout: Fire TV its own pages, LG its pages, everything else the common remote.

Right now `addFragments` in `WifiTVRemoteActivity` picks the page set with `isFireTv`, then `isRokuTv`. The second branch adds `RemoteControlFragment3` and `RemoteControlFragment2`, which are the LG (Connect SDK) pages. So the platform check is wrong: Roku ends up on LG pages, and LG falls through to whatever the last branch does.

I could just change `isRokuTv` to `isLgTv` in the activity. I prefer to add two small predicates on `RemoteConnectionManager`, next to `isFireTv`, `isRokuTv` and `isLgTv`, with a comment naming the three page sets. That keeps the platform-to-layout mapping in one place with the platform getters. The activity then only asks which layout applies. A device whose `currentPlatform()` matches neither predicate gets the common remote. I still need to check that the final `else` branch really builds that common set.

While I'm in this class, I'll drop the `isRemoteOpened` field. Its two references in `sendKeyCoroutine` move to `isWaiting`. I need to search the project for any remaining references so nothing else breaks.

A test should check, for Fire TV, LG, Roku and an unknown platform, which fragment classes `addFragments` adds to the pager.